The continuation classes, among them ReplayPlaybackContinuation, extend a `QueryContinuation` base class. That base is imported from a different package depending on the file, and each class takes an `app.coroutine.ContinuationContext` instead of the standard Kotlin coroutine types. They should extend the standard Kotlin coroutine continuation machinery so the suspend state machines can interoperate with the Kotlin runtime.

Right now ReplayPlaybackContinuation extends a `QueryContinuation` imported from `continuation`. Its siblings import `QueryContinuation` from `continuation`, `coroutines`, `suspend` or `continuations`, and every constructor takes an `app.coroutine.ContinuationContext` that it passes straight to `super`. The fields `result`, `label` and `owner` are plain resume-state holders that Kotlin's own state machines use as well. The real need is for these frames to be ordinary `kotlin.coroutines.jvm.internal.ContinuationImpl` instances built from a `kotlin.coroutines.Continuation` completion. Consolidating on one of the local `QueryContinuation` variants is the alternative, but it would keep a parallel hierarchy the Kotlin runtime doesn't recognize.

So I'll switch the superclass to `ContinuationImpl` and the constructor parameter to `Continuation`, and leave the fields and the `MappingCollector` owner as they are. The same edit applies to every sibling continuation. Callers that construct these classes, such as `MappingCollector.emit`, probably need a look to make sure they pass a `Continuation`. Whatever overrides `invokeSuspend` needs to match `ContinuationImpl`'s signature. A test should check that resuming the frame re-enters `emit` with the stored label and result.